The component lookups in OrganizationBehind and in several other behinds and loaders resolve their interfaces by string class name, each with a hand-made static cache and ClassNotFoundException handling. That is verbose, and it hides type references from the compiler and from refactoring. Lookups should refer to the interfaces directly, with the same behaviour.

Right now the OrganizationBehind constructor reads a static roleManagementClass. If that is null, it calls Class.forName with the name "com.zenrevan.component.role.IRoleManagement", turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then hands it to getComponent. That is a hand-written version of what a class literal already does. The file already casts to IRoleManagement, so the type is resolvable at compile time, and the string lookup adds nothing except a chance for typos and an unchecked static.

I'll pass IRoleManagement.class straight to getComponent and drop the static field. The comment about resolving once per instance still holds. The same pattern shows up in SqlOrganizationLoader, LoggerBehind, ActionBehind, AppenderBehind (including the HttpServletRequest adapter lookup) and BaseBehind, so they should change together. Before removing static fields like roleManagementClass, I still need to check whether anything else reads them. A test should confirm that construction still resolves the same role component from the registry.